MvFilterListener does its GL work through helper types with cryptic one-letter names: `q0.c.c.f` for the texture drawer, `q0.c.c.b` for the framebuffer, and `q0.c.c.a` for texture creation. Their methods are just as opaque (`a()`, `b()`, `a(int)`, a field `a`), so reading or reviewing the render and teardown paths means guessing what each call does. We want this listener and the filters that share its drawer to use the named drawer, framebuffer and texture helpers from `org.wysaid.common`, with no change in rendering behaviour. The frame pipeline should become readable and safe to maintain.

The listener keeps a `RenderTarget` that holds a width, a height, a texture id and a framebuffer object. It also keeps a shared texture drawer. During setup it creates the drawer with `f.b()`. When the size changes it deletes the old texture, makes a new blank one with `q0.c.c.a.a(width, height)` and attaches it with `frame.a(textureId)`. Before the AE render and again before `filterOriginalFrame` it binds the target with `frame.a()`. It passes the raw framebuffer id, read from the field `frame.a`, to `FaceRenderer.render` and to the effects stage. It draws the result into the request's target fbo with `textureDrawer.a(textureId)`. On release it calls `textureDrawer.a()` and `frame.b()`. Overloads like `a()` and `a(int)` on the same type do completely different things, and nothing in the names says which.

The fix is a like-for-like rename onto the readable wysaid helpers. `TextureDrawer.create()`, `drawTexture` and `release` take the drawer's roles. `FrameBufferObject` with `bindTexture`, `bind`, `release` and `mFramebufferID` takes the framebuffer's roles, and `Common.genBlankTextureID(width, height)` creates the blank texture. I could wrap the cryptic types behind local adapter methods instead. That would leave two names for the same thing, though, and the filter interfaces would still expose the unclear type. Pointing straight at the named classes is simpler.

The mapping has to be read carefully because the old names collide. On the drawer, the no-argument `a()` is release and the one-argument `a(int)` is the draw. On the framebuffer, `a()` is bind, `a(int)` is attach texture, `b()` is release, and the field `a` is the id. Mixing these up would compile in some spots yet bind instead of release, or draw nothing. I will check each call site against its context: the teardown block, the resize block, the two bind-then-viewport blocks, and the two fallback draws into `request.getTargetFbo()`. The null checks, the `textureId > 0` guard before deleting, and the order of bind then `glViewport` all stay as they are.

The blend filter map still uses `g` from the same package. I will leave that type alone, so its import stays and only the `f` import is swapped. Other code must follow the drawer type. `SubtitleFilter.filterFrame` takes the drawer as a parameter, so its signature changes. `BaseExternalFilter` probably declares that method and needs the same update. `FaceRenderer.render` receives `this.textureDrawer`, so its parameter type also needs a look. Anything else in the project that imports `q0.c.c.f` or uses `q0.c.c.b` alongside this listener should be converted at the same time, or the build breaks.

I also need to confirm that the wysaid classes behave like the ones they replace. `genBlankTextureID` should produce an RGBA texture of the given size with the same filtering. `FrameBufferObject.bindTexture` should attach to the colour attachment. `mFramebufferID` should be the handle that `bind` uses. If any of these differ, the face renderer or effects would write to the wrong target.

A test should render a frame before and after at a fixed size and compare the output pixels. It should also pin down a resize: the old texture is deleted, a new one is attached, and the fbo id handed to `FaceRenderer` matches the bound framebuffer. Finally, it should cover release, where both the drawer and the framebuffer are released and nulled without errors.